Money amounts in the director, invite, shot-check and earnings models are typed inconsistently: director decoding reads rateFrom through the money serializer but stores it as a Price. Every money field should carry one Money type end to end so decoding and encoding agree.

Right now DirectorSerializer declares rateFrom as a Price and casts the decoded element to Price, even though element 7 is read with MoneySerializer.INSTANCE and, per the comment, written back the same way. That cast mismatches what the serializer produces, so the value can probably fail at runtime or force conversions elsewhere. The cleanest fix is to type the local and the cast as Money. Keeping Price and swapping the serializer back would clash with the other money fields, which are moving to Money too: Earnings' fields, invite budget and shot-check price, along with their serializers. The encode side also binds the shared empty list to the concrete x3.t_2 type. I'll widen that to java.util.List, since it is only compared against specialties and portfolio through L3.k_2.a.

Beyond this file, Director's constructor and its rateFrom field probably need the same Money type, and callers that read rateFrom still need a look. A test should round-trip a director with a rateFrom value and get a Money back unchanged. It should also check that an empty specialties list is left out when encodeDefault is false and written when it is true.